In the storage-permission check of this gallery content screen, the local holding the result of the permission lookup is named `hasPermission`, which reads like a boolean even though it holds an int status. Its comment also restates that zero means granted. Both make the code misleading to read. The check should read clearly without changing behaviour.

Right now the method sets `permissionRequestCode` to 2 and stores `ContextCompat.checkSelfPermission(this, Manifest.permission.WRITE_EXTERNAL_STORAGE)` in an int called `hasPermission`. It then compares that against `PackageManager.PERMISSION_GRANTED`. The name suggests a yes/no value, but it is a status code. The comment spells out that zero is the granted value, which repeats what the named constant already says and ties the reader to a raw number. I'll rename the local to `permissionStatus` and trim the comment to say that anything other than PERMISSION_GRANTED means the permission still has to be requested.

The comparison and the branch into `shouldShowRequestPermissionRationale` stay exactly as they are. This is a readability pass, in line with similar cleanups in sibling gallery classes, such as dropping literal -1 and 2 mentions from comments and renaming a local `i`. The only reference to the renamed variable is the `if` condition, so nothing else in the method needs to change. No behavioural test is needed. The existing grant and rationale paths should work as before, and the file should still compile.